When several texts are sent from a favourite in one session, each delivery report adds more than one entry to the phone's sent box. Every report should record the message exactly once, so the user's sent history has no duplicates.

The favourites flow sends an SMS and later gets an "SMS_DELIVERED" ordered broadcast, and that broadcast writes the message into the sent box through the content resolver. The duplicates probably come from a delivery receiver being registered again on every send and never unregistered. After a second send, one report would then reach two listeners and insert twice. I still need to confirm that in the sending code. The fix I prefer is to have exactly one listener per delivery, either registered once or unregistered after it handles its report. Deduplicating the inserts afterwards would only hide the leak.

The test should extend the existing send scenario. It delivers one report, sends a second text by clicking the first favourite in list2 again, and delivers another report. Then it asserts exactly 2 insert statements on the shadow content resolver, which pins down one write per report.